The registration screen's SMS countdown keeps running after the user leaves the page, so it keeps working against a screen that no longer exists. The registration request also goes to a plain http address, while the backend is to be reached over https.

Right now the registration request is built with an http URL. Only the scheme needs to change; the params map and the handling around it stay as they are. The countdown is driven by `MyThread`, which probably loops while `isThread` is true, ticking `secondsLeft` down. Nothing clears that flag when the activity is destroyed, so the loop outlives the page. The flag is also a plain field, so the worker thread may never see an update made on the UI thread.

I'll make `isThread` volatile and set it to false in a new `onDestroy`. I'm reusing the existing flag because the loop already checks it; interrupting the thread would be a second stop mechanism to keep in line. One edge case is that the thread may be mid-sleep, so it can still run one more tick and possibly post to the handler; that still needs a check. `PWDchangeActivity` and `ForgetPWDActivity` share this pattern and get the same treatment, and the http URLs in the other activities and the service move to https too. A test should start the countdown, finish the activity, and confirm that the thread ends and stops updating. It should also confirm that the registration request uses https.